Some of the masked strings the extension builder reads are blank. An empty string makes `toChars` loop forever, and a blank class name ends in a `NoClassDefFoundError`. The builder should pass blank strings through unchanged and treat a blank class name as registering nothing.

In `toChars` the loop returns only when the length is at least 2, and it repeats while the length is 0. An empty input never leaves the loop, because the array never changes. A single character falls through to the extra XOR, which is correct and stays as it is. The loop condition already hints that zero was meant to be handled. The smallest fix is to return the empty array as it is alongside the length-2-and-up case, so blanks decode to blanks. The sibling helpers elsewhere (`toDecodedChars`, `toXorChars`) need the same guard to stay consistent.

In the class lookup, `Class.forName("")` throws `ClassNotFoundException`, which is then rethrown as `NoClassDefFoundError`. I check for the blank name inside the catch and return null there. That keeps the normal path untouched, and a real missing class still fails loudly. Callers must cope with null, which probably still needs a look. Tests should cover four cases: an empty string returns promptly and empty, a one-character string still gets its XOR, a blank class name yields null, and an unknown non-blank name still throws.